On the message category screen, a failed load leaves the list stuck in its loading state. After a pull-to-refresh or a scroll-to-bottom load fails, the refresh header or load-more footer keeps spinning, so the user cannot tell the request ended or retry cleanly. Failures should end both indicators the same way a successful load does. The screen must also move off its old presenter and callback to the model and listener layer the other list screens are adopting. Refresh, load-more and the category title passed with them should keep working as before, and teardown on destroy should still happen.

Right now `MessageTypeActivity` builds a `MessageTypePresenter` after `initViews`, calls `refresh(title)` on create and on pull-down, calls `loadMore(title)` on scroll, and calls `detach()` in `onDestroy`. Results arrive through `ListResultCallback`. In `onError`, guarded by `isFinishing()`, it only handles visibility: with no adapter yet it hides `listView` and shows the empty view. It never tells the `XListView` that the pending refresh or load-more is over, so the header or footer stays in its loading state after a failure. That is the visible bug.

The fix is to call `listView.stopRefresh()` and `listView.stopLoadMore()` at the top of `onError`, still inside the `isFinishing()` guard, before the adapter branch. Both branches need it, so putting it first avoids duplication. I could track which action is in flight and stop only that indicator. That adds state for little gain, since stopping an idle indicator is probably a no-op, though I still need to check that `XListView` tolerates it. Calling stop while the list is about to be hidden should also be harmless. I still need to confirm whether the success path, `onListLoaded`, already stops both indicators. If it doesn't, the same gap exists there.

The rest is the migration the sibling screens are getting. The activity implements `ResultListListener` instead of `ListResultCallback`, and the data callback becomes `onListLoaded`. The field keeps its name `presenter` but holds a `MessageModel2`, built with `(this, this)`. `refresh(title)` becomes `reload(title)`, `loadMore(title)` keeps its name, and `detach()` becomes `cancel()` in `onDestroy`, still after `super.onDestroy()` and behind the null check. The lazy re-creation in `onRefresh` and `onLoadMore` stays, as does creating the model after `initViews`, because its callbacks touch those views. I need to confirm that `onError(int, String)` has the same signature on the new listener. If it doesn't, the override breaks silently or fails to compile.

A test should drive a failed refresh and a failed load-more and check that each indicator is cleared, both before any adapter exists and after one does. It should check that the empty view appears only in the first case. It should also verify that `reload` and `loadMore` receive the title from the "title" extra, and that `cancel()` on destroy stops further callbacks from reaching a finishing activity.